The query-building code in the workstation association action, and in several other actions and factories, passes bare integers to Join and Criteria to pick the join type and the comparison operator. A reader cannot tell whether a 1 means a left join, an inner join, or "not equal", and the code needs a comment just to explain that two queries differ only by a 1 versus a 0. These should read as the operators they stand for, with every generated query behaving exactly as it does today, so that mistakes in join or comparison choice are easy to spot during review.

Three methods in this action build the same shape of query. Each starts from SystemInfo, joins to Resources on WORKSTATIONID against RESOURCEID, then joins Resources to ResourceOwner on RESOURCEID. Both joins are built with the literal 1 as the join type. The first method filters ResourceOwner.RESOURCEID against null with comparison code 1, the second filters the same column against null with code 0, and the third filters ResourceOwner.USERID against the given userID with code 0. An existing comment says the first query differs from setUnassociatedWSInRequest only in that code, "1 here, 0 there", which shows the numbers are hard enough to read that they need explaining.

Nothing is functionally broken. The issue is readability and review safety. The same literal 1 means "left join" in the Join constructor and "not equal" in the Criteria constructor, so a reader cannot tell what either does without knowing the library's numbering. The query library already exposes names for these values: Join.LEFT_JOIN on the Join class, and EQUAL and NOT_EQUAL on QueryConstants. I will use those rather than define private constants in this class. Private constants would duplicate the library's own names and could drift from it. Join is already imported, so only QueryConstants needs a new import.

This is only worth doing if the result is identical. Before swapping, I need to confirm in the library that Join.LEFT_JOIN is 1, QueryConstants.EQUAL is 0 and QueryConstants.NOT_EQUAL is 1. If any of them differs, this stops being a rename and silently changes which workstations appear as associated or unassociated. The left joins matter in particular. A workstation with no ResourceOwner row only survives the join chain because the joins are outer joins, and the second method depends on that to find unowned workstations via the null comparison. An inner join there would return nothing. The null-valued criteria should presumably still translate to IS NULL and IS NOT NULL once the operator is named. I will also keep the existing comment about "1 here, 0 there": it stays accurate if the values match, though it now reads less naturally next to named operators.

The same magic numbers appear elsewhere, so the cleanup should be consistent. GroupResourcesAction, FDNotificationFactory and AssetHomePageAction all build Criteria with 0 for equality and Join with 1 for left joins. GroupResourcesAction and FDNotificationFactory need the QueryConstants import, and each of those files needs the same substitution. Other files in the project probably follow the same pattern and deserve a search for Join and Criteria constructors still ending in a bare integer.

I am deliberately not touching column names, select columns, or how results are read back from the DataObject. Those stay as they are, which keeps the change limited to naming the operators.

For tests, the strongest check is that each rewritten query produces the same SQL or query structure as before. That means left outer joins from SystemInfo to Resources and from Resources to ResourceOwner, with IS NOT NULL and IS NULL on ResourceOwner.RESOURCEID and an equality on USERID. Behaviourally, a fixture should include one workstation with an owner row and one without. The associated list should contain only the first, the unassociated list only the second, and the per-user query only workstations owned by that user.